`PurchaseActivity.buy` cannot call `billingHelper.simpleSubscribe` and `billingHelper.simplePurchase` the way they are now meant to be called, probably because they are suspending functions, so this code does not build. Buying a subscription or a coin pack from this screen must work again from the existing non-suspending `buy(item)` entry point, without changing its callers.

Right now `buy` is a plain function. It branches on `item.isSub`. For subscriptions it calls `simpleSubscribe` and on an empty error sets VIP through `UserState.instance.setVip(true)`. Otherwise it calls `simplePurchase` and on an empty error adds `item.effect` coins and shows a confirmation through `c0.b`. Any error message is passed to `c0.b`. These billing calls probably suspend, and a plain function cannot call a suspend function directly, so the call has to run inside a coroutine.

I don't want to make `buy` itself `suspend`, because every caller would then need its own coroutine. I also don't want a global scope, because the work would outlive the activity it references. `lifecycleScope.launch` fits best. It ties the flow to the activity and cancels it when the activity is destroyed. The trade-off is that a purchase still in flight at that moment may never reach its callback, so the VIP flag or coins might not be granted. The branching and callback bodies stay the same, only wrapped. I still need to check that the imports for `lifecycleScope` and `launch` exist. A test should pin down that a subscription sets VIP, a one-time purchase adds exactly `item.effect` coins, and an error message reaches `c0.b`.